In the bulk-buy music adapter, the loop variable holding each StateBean is named `statee`, which reads like a typo and makes the check-icon logic harder to follow. It should get a clear, descriptive name. The dialog fragment factory's `typeek` parameter has the same problem. This is a readability cleanup only. How the check, unchecked and bought icons display, and what gets logged, must not change.

The binding loop walks stateBeanList and, for each StateBean whose getPostion equals data.getId(), picks an icon. If isState is true it sets checked. Otherwise it sets unchecked, or buy_status_ok when buy_status is not "0" or audio_point is "0.0". Every branch logs the position with a suffix. The local holding the current bean is called `statee`, and that name tells the reader nothing about what it holds. I'll rename it `stateBean`, matching its type, and update every use: both conditions and all four Log.e calls. Since it is a method-local, no other code can refer to it. The existing comment notes that a recycled row keeps its old icon when nothing matches. I'm leaving that behaviour and the getPostion spelling alone. Fixing either would be a behaviour or API change, not a rename.

Alongside this, FragmentHit.create takes a parameter `typeek` that it assigns to the static `type`. I'll rename it `hitType`. Java parameter names don't affect callers, so no call sites need to change. Compiling is the real check here, because a missed occurrence would leave an unresolved symbol. A test would only confirm that icons and log output stay identical for checked, unchecked, free and bought tracks. Nothing new needs to be pinned down.